The suggested-bowl request dialog still tracks its "abandoned request" analytics event through the old event builder in the com.vallevia.fishbowl.tracking.analytics package. Other screens now use the app's own tracking event class under app.tracking.base. This dialog should report the abandonment the same way, with the same bowl, screen and join-request properties, so the legacy builder can be retired consistently.

Today trackAbandonedRequest builds an AnalyticsEventBuilder and fills its eventParameters. It sets the bowl, puts "abandoned_on_screen" as the lowercased CUSTOM_QUESTION name, sets the screen to BOWL_LIMIT_MIN, and adds join-request properties with customQuestionAsked set to true. Then it calls sendEvent with the lowercased BOWL_JOIN_ABANDON_REQUEST name. The join-request presenter is moving to app.tracking.base.AnalyticsEvent: parameters go through builder() and the event goes out via track(name). I'm following that pattern here. The imported class clashes with the AnalyticsEvent enum this file already uses for BOWL_LIMIT_MIN, so I import it under the alias TrackedEvent, as the presenter does, rather than rename the enum or fully qualify every use.

The payload must stay the same. I call builder() twice, once for the bowl, screen and abandoned-screen chain and once for the join-request properties. That only works if builder() returns the same underlying parameter set each time, and I should confirm that. The English-locale lowercasing of both names stays unchanged. A test should capture the tracked event and assert it is named "bowl_join_abandon_request". It should also check the params carry the bowl, "abandoned_on_screen" equal to "custom_question", the BOWL_LIMIT_MIN screen, and customQuestionAsked true.